The bar chart code still builds its index ranges through IntStreams.range, and sibling classes move to calling IntStream.range directly from java9.util.stream. The chart should use that same entry point so the codebase stays consistent and continues to compile against the streams library as other callers now use it.

In ExtBarChart the helper entriesOf builds a stream of bar entries from IntStreams.range(0, dataSet.getEntryCount()) mapped to getEntryForIndex. The selection lookup later in the class uses the same call, then a filter on matchesSelection(tag, mBarSet, i) and findFirst to get an OptionalInt. Neighbouring classes such as ViewTreeTraverser and Indexed now call IntStream.range for the same purpose. I am switching the import and both call sites to IntStream.range so this class matches them. The arguments, the mapToObj and filter chains, and the OptionalInt handling stay exactly as they are.

This should not change behaviour. The range is still half-open, from 0 up to the entry count, so an empty data set still yields an empty stream and an empty OptionalInt. Any other places in the project that still use IntStreams need a look. A test should check two things. First, entriesOf returns every entry in index order. Second, the selected index is the first one that matches, and it is absent when nothing matches.